The anchor wall screen has fallen out of step with the shared helpers it depends on. The nickname shortening, the banner follow-up dialog, the video-permission request and the typed host search have all been reworked elsewhere, and this screen still uses the old entry points. The screen needs to build against the current helpers while keeping the same behaviour: nicknames capped at 12 characters, the strong-guide dialog showing the user's coins, and the permission flow when a call is tapped.

Four call sites here are out of step. The list adapter shortens each host's nickname with `StringUtils.ellipsize(..., 12)`. The banner tap opens the strong-guide dialog through `DStrengthenConductivityD.create2`, passing `strongGuide` and the available coins as a string. The call button requests permissions via `NewPermissionU.forActivity` when `hasVideoPermissions()` is false. `fetchAnchorPage` returns a raw `DBaseBeanModel` from `APPWallSearchR.searchHosts`. The other files in this round show the same kind of rename going through the project, such as `loadRoundImage` to `loadRoundedImage` and `dispatch` to `onEvent`. So I am aligning this screen with the current helper names rather than changing how it works.

I point each call at its current counterpart: `truncate`, `create3` and `callPermissionRequest`. I don't keep thin aliases under the old names. Aliases would leave two spellings for the same helper, which these renames are trying to avoid. For the page fetch, I declare the type as `DBaseBeanModel<List<DHostModel>>`. That lets the page loader read the host list without unchecked casts, provided `searchHosts` really returns that parameterised type. I need to check that.

Some things are not proven by matching names. I must confirm that `truncate` keeps the same cut and suffix at 12 characters as `ellipsize` did, and how it treats a null or short nickname. I also need to check that `create3` takes the same arguments and builds the same dialog as `create2`. The `onFail` rationale path on the permission builder must behave as before. A test should check three things: a long nickname is cut at the 12-character limit, the banner dialog opens with the coin count, and a denied permission still reaches `onFail`.